Menu items on older devices lose their show-as-action flags and action views, because those platforms' items cannot keep them. The action-bar compat layer needs one menu-item type that keeps these settings on every API level, covering pre-Honeycomb, Honeycomb and Ice Cream Sandwich. The shared menu handler has to work with that type so the common menu still handles selections everywhere.

MenuHandler.onMenuItemSelected takes a MenuItemWrapper today and branches on its id: advanced settings first, then the shared items, including menu_feedback. For feedback it calls DeviceUtils.isTablet to choose between showDialog(1009) and opening a feedback URL. The compat layer is moving to an ActionItem hierarchy. The base class wraps the MenuItem and exposes getItemId, and there are subclasses for compat, Honeycomb and Ice Cream Sandwich that store or forward showAsAction and the action view. MenuInflaterCompat now gets an ActionItem back from MenuWrapper.add, so anything the wrapper hands to this handler is an ActionItem. The handler has to accept that type rather than keep the old wrapper around next to it.

Only getItemId is used here, and ActionItem provides it as a final method, so the body does not change. The tablet check moves to ViewUtils.isTablet, which I need to confirm exists and takes a Context, since DeviceUtils no longer fits the import set. All callers of onMenuItemSelected, probably the activities' menu callbacks, must pass the ActionItem they get from the wrapper. Tests should check that each known id returns true and unknown ids return false. They should also check that feedback shows dialog 1009 on a tablet and opens the URL elsewhere.